The blind-person summon command reads the sender's position with casts to int and a comment saying this drops a fractional part. That misleads readers about how coordinates are handled. The position handling should read plainly, without the cast or the misleading note, and behave exactly as before.

Right now func_184881_a takes x, y and z from sender.func_180425_c() and wraps each accessor in an (int) cast. A comment says the cast truncates fractional parts. The accessors func_177958_n, func_177956_o and func_177952_p already give whole-number values that go straight into int locals, so the cast does nothing and nothing is truncated. The comment describes rounding that never happens.

I will drop the casts and the comment together, rather than rewording the comment and keeping the casts, because the casts are what suggest a conversion. Nothing else in the method changes, including the comment about the sender's entity being null for the console or a command block. The "/blind" command has the same pattern and gets the same cleanup. Other command classes probably repeat it and still need a look. A test should confirm the summon still happens at the sender's block coordinates, including negative ones, and that the values match those from before the cleanup.